Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to recall which Android release each number means, and the style is inconsistent. The checks should use the named release constants, and runtime behaviour must stay exactly the same.

In the TextLayoutParams constructor, the code builds a params object through TextCompat.createParamsBuilder when SDK_INT is at least 29 and otherwise stores null. The copy-style constructor nulls params when SDK_INT is below 29. The number 29 is a magic literal that means Android Q. I'll replace it with Build.VERSION_CODES.Q in both places and keep each operator as it is, >= in the first check and < in the second. Q is 29, so every branch boundary stays at the same level and no device takes a different path.

The same substitution goes through the other files that gate on SDK_INT: P for 28, Q for 29, R for 30, S for 31, O for 26, O_MR1 for 27, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. A mismapped constant is the only real risk, so I'll check each mapping. The compile SDK probably needs to be new enough to define those constants. Since nothing should change at runtime, no new test is needed. Existing tests that cover both sides of the Q boundary should keep passing.